The settings screen's notification and privacy switches write preferences through a DeviceUtils helper that is reached in several different ways across the app. In this file that is an inner `AppUtilsInstance` object. Elsewhere it is an `appPreferences` holder, with near-duplicate names like `getPreferencesEditor`, `getEditor` and `getSharedPreference`. This makes it unclear which call is the right one, and easy to write a setting through one path and read it through another. I want a single flat set of device and preference helpers used everywhere, including this screen. Every switch must keep storing exactly what it stores today.

Each switch handler in this binding copies the checked state into the `settings` model and then persists it. For offers and orders, when the switch is turned on, the handler first checks `isNotificationChannelEnabled` for the "offers" or "orders" channel. If the channel is enabled, it calls `DeviceUtils.AppUtilsInstance.setOffersNotifications` or `setOrdersNotifications`. If not, it calls `requestNotificationPermission` and flips the switch back off. Turning a switch off writes straight through the same setter. The all-notifications, recently-viewed and search-history handlers take an editor from `AppUtilsInstance.getPreferencesEditor(context, "settingsPreference")` and put a boolean under "allNotifications", "recentlyViewedProducts" or "searchHistory".

The problem is not in this logic. It is in the path to the helper. The same job goes by different names in different places. The settings fragment uses `appPreferences.setOrderNotification`, the logout listener uses `AppUtilsInstance.getEditor`, the nav drawer uses `AppUtilsInstance.getSharedPreference`, and this file uses `getPreferencesEditor`. I am replacing all of that with one `DeviceUtils` companion that exposes `@JvmStatic` functions directly. It has `getSharedPreferences`, `getEditor`, and named getters and setters for the customer, configuration and settings files. This binding has to follow, or it will not compile once the inner object goes away.

I could keep `AppUtilsInstance` as a thin alias that forwards to the companion, so call sites don't move. That would keep the very duplication I am trying to remove, and leave two names for every helper. Calling the companion directly is simpler. In the three editor-based handlers I keep the local `val appUtils = DeviceUtils` and only change the method to `getEditor`. Inlining it would be tidier, but keeping the local variable makes the edit smaller and leaves the handlers' shape alone.

The risk is silent behavioural drift. `getEditor` returns `getSharedPreferences(context, name).edit()` with `MODE_PRIVATE`. I still need to confirm that the old `getPreferencesEditor` opened the file the same way, though it probably did. The literal "settingsPreference" matches the new `SETTINGS_PREFERENCE` constant, so the file name is the same. I leave the literal and the three key names untouched, so previously saved values still read back. For offers and orders, the new `setOffersNotifications` and `setOrdersNotifications` must write the same key and file as the old helpers. The settings fragment's onResume calls them when a channel is disabled, and whatever reads the switch's initial state must agree with them. That needs a look in the new class. Everything else in the handlers stays as it is: the permission fallback, `notifyPropertyChanged(64)`, and the `HomeActivity.insertRecentlyViewedSection()` call.

Other call sites move with this one. SettingsFragment's onResume switches to `setOrdersNotifications`, `setOffersNotifications` and `setAbandonedCartNotifications`. LogoutClickListener clears "customerPreference" through `getEditor` and resets the address with `saveDefaultAddress`. NavDrawerBinding reads the name through `getCustomerName` and the calling number through `getSharedPreferences`. BankDetailsActivity uses `DeviceUtils.isLoggedIn`. `ApiClient.FcmRepository` is flattened in the same spirit, so I need to check that no remaining reference to the inner objects survives anywhere.

Compilation catches most of this. A test should still check behaviour for each of the five switches. It should toggle the switch and assert that the expected boolean lands in "settingsPreference" under the same key as before. For offers and orders with the channel disabled, it should assert that nothing is written, permission is requested, and the switch ends up unchecked.